Icons across the app are drawn through several different wrappers (IconComposable with different parameter names, TintedIcon, AppIcon), which makes call sites inconsistent and hard to read. Icons should be drawn the same way everywhere with the standard Material 3 icon, keeping current size, tint and accessibility behaviour.

Today the quantity box in ProductCardContent draws deleteIcon through IconComposable, passing `icon` and `tint`. Elsewhere the same wrapper takes `iconSpec`/`iconSize`/`iconTint`, `painter`, or positional arguments, and there are also TintedIcon and AppIcon. These inconsistent signatures are the real problem: every call site needs a check of which wrapper it uses and what each argument means. I will not unify the wrappers themselves. Instead I call androidx.compose.material3.Icon directly with imageVector, contentDescription and tint, and import it in each file.

Here the icon is decorative, since the clickable Box handles the tap, so I pass contentDescription = null. Whether the box itself needs a spoken label still needs a look. deleteIcon must be an ImageVector for this overload, which should probably be checked. Where a wrapper did carry a description, as AppIcon does for the quantity label, I keep it. A test should confirm that the box still renders the onBackground-tinted icon and that a click still calls onQuantityClicked with the product.